The cart mapper that turns a cart API response into a Cart and its Dish rows calls helpers with opaque short names: a_2.h, o_2.G0 and q_2.l0. Its Dish construction also passes two extra trailing values, 1 and null, whose purpose is unclear. A reader cannot tell what the mapper does without chasing each helper.

I want the mapper to use the standard, self-describing Kotlin runtime calls and a plain Dish construction. Behaviour must not change: the same carts and dishes come out for the same input, including null or empty lists. The goal is code the team can read, review and safely change.

Today toCartEntity checks its receiver with a_2.h, then takes the first outlet through o_2.G0 when the outlet list is non-null. It builds a Cart whose outlet id and name fall back to "" and whose logo may be null. When the near-coupon list exists, it takes the first coupon through o_2.G0 and stores it as Gson JSON; otherwise the coupon field stays null. toDishEntities picks the first outlet the same way and walks its items with a running index. It calls q_2.l0 and then throws if that index ever goes negative. For each item it builds a Dish with id 0L, the item id or "", the quantity or 0, the outlet id or "", the index, the billing subtotal as a Double or null, and the customization description. After those seven values come 1 and null.

The code works, but it cannot be read on its own terms. Judging by how they are used, a_2.h is a null check on the receiver, o_2.G0 returns the first element or null, and q_2.l0 signals an index overflow. Nothing in the names says so, and every mapper nearby shares the same problem. The FoodMetaMapperKt mapper functions, the FoodEventBus setters and the primitive-type extensions are being moved to the named Kotlin runtime equivalents at the same time. This file should match them.

The mapping is direct. a_2.h becomes Intrinsics.checkNotNullParameter with the same "<this>" message. o_2.G0 becomes CollectionsKt.firstOrNull. q_2.l0 becomes CollectionsKt.throwIndexOverflow, and the following throw null stays in place. I am choosing firstOrNull rather than first on purpose. An empty outlet or coupon list must still give a null outlet or coupon, not an exception. The doc comment promises a Cart even for an empty outlet list, so that has to hold. For Dish, I drop the trailing 1 and null and call it with the seven real fields. I still need to check that Dish has a constructor taking exactly those seven values and that its id default does not shift anything.

Several edge cases need care. A null outlets list and an empty one should both yield a Cart with empty id and name and a null logo, and an empty dish list. A null near-coupon list and an empty one should both leave the coupon null. Items with null ids, quantities, outlet ids or billing must keep the "", 0, "" and null fallbacks, and the stored position must still count from 0. The overflow branch is practically unreachable, but it must still throw.

The tests I have in mind cover several cases. One is a cart with several outlets, to show that only the first outlet's data and items are used. Others are null and empty outlet lists, a coupon list with one entry serialized to JSON, and an empty coupon list giving null. A further test covers items with missing fields, checking the defaults, the index positions and that the subtotal keeps its decimals. Passing null as the receiver should still fail the parameter check.